In the mall order list, acting on an order that has appeared through paging (for example cancelling it after scrolling past the first page) should leave the list in a consistent state. Once the action succeeds, the list should reload from the first page rather than keep stale pages. Today nothing checks this, so a regression would go unnoticed.

The order screen (MallOrderActivity) pages its list through a BaseQuickAdapter, and row actions such as 取消 hit the server and then refresh. What I want pinned down is that, after the user has loaded a second page and acts on a row there, the refresh starts over from page one. The alternative is to append or to refetch only the current page, which would leave duplicates or a page count that no longer lines up. The stub server can copy the E20260004 order into more records, so the list grows past one page of ten, and I can then watch the adapter's data size.

For the test, I load the first page and wait for exactly 10 rows. I reach the next page with a shared helper that scrolls to the end and taps "Click to load more" if the footer asks for it, then wait for 14 rows. Next I scroll to position 13, cancel E20260001, and wait for the "订单取消成功" toast and for the size to go back to 10. Other tests drop their old pull-to-refresh checks along with that helper, and one test gains a video-order paging check of its own.